Tidy up the time-formatting helpers in UtilsTime. dateToStamp and stampToDate store their result in a temporary local just to return it on the next line, and getNowDate builds a long Chinese-format date formatter that nothing ever uses. This clutter makes the helpers harder to read and draws lint warnings. Clean it up without changing what any method returns.

Right now dateToStamp parses the string with a "yyyy-MM-dd HH:mm:ss" formatter, turns the Date into milliseconds, assigns String.valueOf(ts) to a local `res`, and returns `res`. stampToDate pads a 10-digit seconds value to milliseconds, builds a Date from it, formats it into `res`, and returns that. In both methods `res` is declared near the top and used only as a pass-through. getNowDate creates `sdf` with the pattern "yyyy年MM月dd日 HH时mm分ss秒 EEEE" and its own @SuppressLint annotation. As far as the method body goes, only `bbb` ("yyyyMMdd") is used afterwards, so `sdf` is dead code. I should confirm that by reading the rest of the method before deleting it.

I return the expressions directly and drop the unused formatter along with its annotation. The @SuppressLint on `bbb` stays, because `bbb` still exists. I'm not touching the deprecated `new Long(s)` or the default-time-zone parsing: both affect behaviour or belong to a separate cleanup. Constructing a SimpleDateFormat has no side effects, so removing `sdf` can't change any output. Existing tests should pass unchanged. The points worth pinning are that dateToStamp and stampToDate give identical results for the same input in a fixed time zone, including a 10-digit seconds value, and that getNowDate's output format is unchanged.